Many activities have a private method called createAdSize that does nothing related to ad sizing. In VideoPickerActivity it binds the toolbar and views. The misleading name confuses readers and invites misuse. Each of these methods should be renamed so its name says what it actually does.

In VideoPickerActivity, onCreate calls createAdSize after setContentView and right after creating the AnalyticsTracker. The method sets up the toolbar with Up enabled and looks up choose_icon inside the toolbar. It also binds views such as videosView, which onCreate uses straight away. Nothing in it computes an ad size. Other activities copied the name for unrelated work: ImagesActivity and VideosActivity query MediaStore, DocumentsActivity walks storage, and FileSendActivity deletes persistent Wi‑Fi Direct groups. Earlier comments had to say "despite its name".

I'm choosing one name per job rather than one shared name. The picker-style activities get initViews, and the loaders get loadImages, loadVideos, loadDocuments and loadAudios. FileSendActivity gets deletePersistentGroups. Here I rename the method and its single call site. The call order stays the same, so initViews still runs after setContentView and before videosView is used. Each method is private, so nothing outside its class needs updating. The remaining files still need the same check. Behaviour is unchanged, so existing tests only need to keep passing.